The 开播 (go live) entry on my own card in the home screen does nothing. The card asks for a live start with my room id, but nothing on the home screen acts on it, so an anchor cannot start pushing from there. Tapping it should first ask for the camera and the microphone. If both are granted, it should open my room for broadcasting. If either is refused, it should say which permission was refused.

Separately, a tapped push whose link points inside the app opens as a web page. It should open the matching in-app screen instead. Real web addresses should still open as pages.

HomeActivity sets up its tabs in onCreate, processes the start intent, and shows the juvenile-mode dialog. It does not listen for any app events. The comment I am writing for this says the own card's live entry posts an EventMessage of type KAIBO carrying the anchor's room id. Since CardOwnFragment is probably hosted on the home screen, that message currently has no receiver there, and the button appears dead. In handleStartIntent, any non-empty "custom_url" extra goes straight to openWebPage. That includes app links carried by a tapped push, so they land in a web view rather than on their screen.

For the live entry, I will make HomeActivity a main-thread EventBus subscriber. It registers at the end of onCreate and unregisters in onDestroy, before super.onDestroy. The handler returns early for any type other than KAIBO, because other posters of EventMessage must not trigger anything here. I am keeping the room entry in the activity rather than in the card fragment. The permission request needs an activity to hold it, and the home activity outlives the fragment's view.

The handler creates a PermissionHelper.PermissionRequester for CAMERA and RECORD_AUDIO and keeps it in mPermissionHelper. On grant it calls AudioShowLauncher.enterRoom(this, roomId, null). On denial it shows PermissionDenialNotifier with the rejected permission. Both callbacks clear mPermissionHelper so a finished request is not held. I still need to check that the base activity forwards onRequestPermissionsResult to mPermissionHelper. Without that forwarding, neither callback would ever fire. The room id is captured as a final local because the callbacks run later. A second tap replaces the requester, which should be harmless as long as only the latest one gets the result.

For custom_url, I will first try DeepLinkUtils.parseIntent(customUrl, this). If it returns an intent, DeepLinkUtils.startIntent opens it. If it returns null, the existing openWebPage path still handles the URL, so ordinary web addresses behave as before. The roomid extra below this is still processed independently.

Entering the room this way goes through AudioShowLauncher. The room activity has to read the server port the way the launcher sends it, which is as text, and still fall back to 5222 when it is missing. That is handled alongside this work.

Tests should pin down three things:
- A KAIBO message with granted permissions opens the room activity for that id, and a refusal shows the denial notice and opens nothing.
- Other event types leave the screen unchanged.
- A custom_url that is an app link starts its target screen, and a plain web URL still opens the web page.